Tapping a song in this list runs the supplied play callback and tells the view model the song was clicked, but the song does not actually start playing and never shows up in the playback queue. Tapping a song should start it immediately and record it in the queue, so the player and the queue reflect what the user chose.

The remembered click handler in this composable does two things today: it invokes onPlay and calls viewModel.onSongClicked(model). Nothing in that path hands the song to the playback layer or adds it to the queue, so a tap only changes selection-type state. The handler is rebuilt whenever the view model, the model or the context changes, and context is already part of that check. That makes it reasonable to start playback from inside the lambda with PlaybackController.playSong(model.getUrl(), context, ...). I pass a single-element list holding just this model. What the two trailing booleans and the null arguments control needs a look in PlaybackController before I settle on false and true.

After starting playback, the handler calls viewModel.enqueueSong with the cover URI, title, singer, id and album, so the queue persists the track. I keep onPlay and onSongClicked first so the existing behaviour stays intact. A test should pin down that one tap triggers exactly one playSong call with the model's URL and one enqueueSong call carrying that model's fields. It should also check that the handler is recreated when the model changes, so an old song is never replayed.